In the ReformletLayout page class, the local variable that holds the renderer from context.getRenderer() is called renderUnit in three methods: the one that opens the header and container, the one that adds rows, and the one that closes the container and draws the footer and navigation. The name hides what the object is, a ReformletRenderer, and makes the render calls harder to follow. Please rename it consistently so readers can tell at a glance which object is drawing. The rename must not change any behaviour or output.

Today three methods in ReformletLayout each get the renderer with context.getRenderer() and store it in a local named renderUnit. The first writes into mBufferStream. It draws the header's start and end when the header exists and its show flag equals "true", then opens the container chosen by rdef.getStyle(customizations). The row method renders each row through renderRow, except for a ChartDefinition, which renders itself from rdef.getData(). The closing method ends the container, draws the footer under the same "true" check, then builds the navigation bar. The code works, but "unit" suggests a chunk of output or a Definition, not the renderer that does the drawing.

I plan to rename the local to renderer in all three places, matching its type ReformletRenderer. The only other choices are to inline context.getRenderer() at every call or to make the renderer a field. Inlining calls the getter up to three times in one method and clutters lines that are already long. A field would change when the renderer is looked up, and that could matter if the context supplies a different one per call. So a pure rename of the three separate locals is the lowest-risk fix.

Every use of the variable has to change in the same step, or the code won't compile. That means the header start and end calls, the container start, renderRow, the container end, and the footer start and end. Each variable is local to its own try block, so nothing outside these methods is affected. I also need to check that no other local or field named renderer is already in scope in these methods, or the new name would shadow or clash with it. The existing comments about opening the container in init and closing it in buildPaginationDisplay still apply as written.

Since behaviour should not change, the tests should pin down today's output. A page with a visible header and footer and a few rows should produce the same buffered HTML before and after. The order should hold: header, container open, rows, container close, footer. A chart container should still go through its own render path, and a header or footer whose show flag is anything other than "true" should still be left out.